ConfigManager's accessor for the app folder is called getChatUrl, though it returns the app folder name (e.g. "yaya") and the chat URL comes from getBbsUrl. This misleads anyone building file paths. It should be named for what it returns, with every caller updated to match.

In MainUpdateConfirmListener, the update confirm path downloads the APK into ConfigManager.getInstance().getChatUrl() plus File.separator plus "update". The value is actually config.getAppFolder(), so the folder logic is right but the name is wrong. ConfigManager's own comment even warns "Despite the name". I rename the method to getAppFolder, which mirrors the config field it returns. That beats keeping getChatUrl and piling on more comments, and beats adding an alias that leaves two names for one value. The return value stays the same, so the download location, file name, title, remark and force argument do not change.

Renaming means every caller has to change with it. That includes SettingUpdateListener's download call and the image scan that skips the app's "/pic" and "/Camera" folders. Any other caller of getChatUrl still needs a search, because a missed one will no longer compile. A test should pin down that the update target is still the app folder plus "/update".